In the data screen filter, tapping an option in the time range tag row does nothing: the chosen period is not remembered and no time window is worked out, so the filter can't narrow data by time. Picking a time option should record the choice and set a start/end time range that matches it, so screening by period works.

Right now the member tag row has a click listener that stores userId and calls mOnScreenListener.getTagData, but mTflTime has no listener at all, so selectTime, startTime and endTime never change when the user taps a time tag. I need a listener on mTflTime that stores mTimeList.get(position) into selectTime and, for any position above 0, computes the window. I'm treating position 0 as "no time limit" and leaving the stored times alone for it. That is probably right, but I should check what the first entry in mTimeList says. For the others, endTime is now. startTime starts from a Calendar cleared to midnight today. Position 2 moves back to the first day of the week, position 3 to the first of the month, and anything else (position 1) stays as today. I'm using Calendar rather than millisecond arithmetic because week and month starts depend on locale and month length.

One edge case: setting DAY_OF_WEEK to getFirstDayOfWeek() relies on Calendar resolving to the current week, and that depends on locale. A test should pin midnight alignment, the week start and the month start. I'm not firing mOnScreenListener here, so whatever applies the filter has to read these fields later.